The password encryptor always uses one fixed server public key. Now that the app can be pointed at another server, such as a local one for a run or a test, that server cannot decrypt the passwords the app sends, because it holds a different key pair. The key should be settable when the app starts and also from test code. When nothing is set, the current key should stay in use.

Today PUBLIC_KEY is a private static String holding a Base64 DER SubjectPublicKeyInfo, and it is used with the RSA/ECB/PKCS1Padding transformation. The base URL now comes from a system property, calnoto.baseUrl, so the app can talk to a local server. The key, though, is still fixed in code, so a test server with its own key pair cannot read what the app encrypts. I follow the base URL's approach: the field's initial value comes from the system property calnoto.publicKey, with the current key string as the default. The property is read only when the class loads, so a test that sets it too late sees nothing change. For that case I add a public static setPublicKey that replaces the value directly. The field is already non-final, so assigning to it is easy.

The setter does no validation, so a bad string will only fail when the key is decoded. The field is not volatile, so a test should set the key before any encryption starts. I still need to check whether the encrypt path decodes PUBLIC_KEY on every call or caches a parsed key. If it caches, the setter has to clear that cache. Tests should check two things: with no property or setter, output is still made with the default key; after setPublicKey with a test key pair's public half, the test's private key decrypts the ciphertext back to the password.